Several provider methods in NetworkModule create a builder, assign it to a local variable used only once, and then return the result. This is noise that static analysis flags. The providers should return their built objects directly, with the same behaviour and the same singleton scoping.

Today provideApolloClient, provideRetrofitApiService and provideApolloOkHttpClient each make a fresh ApolloBuilder, RetrofitBuilder or HttpClientBuilder. Each method stores it in a local and calls its init method a single line later. The local adds nothing. Inlining the construction into the return statement keeps exactly the same calls in the same order with the same arguments, so Dagger wiring and @Singleton scoping are untouched. I considered making the builders static helpers or injecting them. That would change their APIs and ripple into other code, which is more than a readability cleanup warrants.

The same pattern appears elsewhere and I'm fixing it alongside this. UpsertConverter and SelectorConverter hold one-shot Gson locals. RealmService assigns copyToRealmOrUpdate results to unused variables. VehicleModel has a redundant cast. No behaviour should change, so the existing tests are enough as long as the Dagger graph still compiles and each provider still returns a non-null client.